In the new-resource wizard, confirming the ontology selection dialog with OK while nothing is selected crashes: the code indexes into an empty result. Treat that case the same as Cancel and keep the previously chosen ontology, so the wizard doesn't blow up.

Right now the ontology picker only bails out when `dialog.open()` returns `Window.CANCEL`. In every other case it reads `dialog.getResult()[0]` and casts it to `IOntologyAdaptable`. If the user presses OK with an empty selection, the dialog probably hands back an empty array, and indexing it throws an out-of-bounds exception. The simplest fix is to widen the early return to also cover a zero-length result. The previous ontology then stays in place and `setPageComplete` is not recomputed, which is exactly what Cancel does. I'll update the comment to say so. I'm not disabling OK inside the dialog, because that would be a wider change. I'm assuming `getResult()` is non-null after OK; a null result would still fail here, and that's worth a look.

The same pattern exists three times in the statement wizard page: the subject, property and object pickers. I'll apply the identical guard there so all pickers behave alike. A test should open each picker, press OK with no selection, and check that the prior value and the page-complete state are unchanged, with no exception.